The comments repository no longer matches the code around it. Posting a comment reads the wrong fields of the server's reply, so the new comment gets the wrong hex and text and the "highlighted" state is never set. Delete and like check the wrong result fields. Java callers such as the comment-tree request cannot reach the repository's state as plain fields, and the web client is still built from a locale-based address. Posting, deleting, liking, sign-in and sign-out should work against the current comments server, settings store and helpers.

Today `CommentsRepository` builds its `CommentoWebClient` from `"https://"` plus `StoreFeatures.getCurrentLocale()`. The client now has a no-argument constructor that resolves its domain through `CommentsServer` and `DomainConfig`, so the repository should call that constructor and stop choosing a host itself. The token and commenter settings go through `YoModel.settings`, and thread checks go through `ListUtils`. The code that reads the comment tree already uses `ArrayUtil.checkWorkerThread()`. I'll move the repository to `ArrayUtil.assertMainThread()` and `checkWorkerThread()`, and to `GarbageMonitor.getString` and `remove` for the `commenterToken`, `commenterTokenGmt` and `commenter` keys. That name is unclear to me, but it is the settings access the project uses now. I'll check that it writes to the same store `hasCommenterToken()` reads, which is the preferences file that `getSharedPreferences` opens for a `null` name, not the default shared preferences.

The post path is where behaviour is actually wrong. `postComment` treats `item.active` as the success signal, takes the new hex from `item.entries` and takes the HTML from `item.host`. The reply type's real fields are `success`, `commentHex` and `html`. So I'll read those: a reply without success drops the saved token and returns null. Otherwise the `CommentNode` gets `commentHex`, and its text comes from parsing `html` and trimming it. The current code puts `countState.flag` into `dst.score`. It belongs in `dst.highlighted`. The parsing keeps its API-24 split, with `PlatformCompat.fromHtml` on 24 and later and the deprecated `Html.fromHtml` below that. The log line should print the real hex too.

Delete and like both get a `LabeledFlag`-style result. Its success bit is `enabled` and its text is `label`. `likeComment` still reads `message`, and both methods still read `success`. I'll switch both. A null response still counts as failure. The count is lowered only when `enabled` is true. The assert reporting stays gated on `AnalyticsAsserts.assertsEnabled` and not `debugLogged`.

Java code reads the repository directly. `RequestCommentTreeContinuation` reads `commentsRepository.countState` as a field, and other Java callers probably read `worker`, `comments`, `commenter`, `signedIn` and `mutex` the same way. So I'll mark those `@JvmField` rather than have the Java side go through getters. `pendingTask` is not on that list, so it keeps its accessors. I'll write `mutex` as `Signal<Any?>(false)`. Left to inference, Kotlin would make it a `Signal<Boolean>`, which probably doesn't fit code that expects the wider type. In `hasCommenterToken` I'll cast the `null` to `String?` so the `String` overload of `getSharedPreferences` is chosen explicitly.

Edge cases I want to keep intact:
- `beginSignIn` falls back to `"anonymous"` when no token is saved.
- `postComment` maps a null parent to `"root"` but still tests the original argument afterwards.
- The token lookups in post, delete and like throw when the token is missing. Post and like also throw when `logPrefix` is null.
- An empty `html` leaves the text as `""` and skips parsing.

Tests should cover a few things. A post reply with `success` false should remove `commenterToken` and return null. A successful reply should produce a node whose hex is `commentHex`, whose text is the trimmed parsed `html`, and whose `highlighted` mirrors `countState.flag`. `deleteComment` should lower `countState.count` only when the result is `enabled`, and leave it alone for a null or disabled result. `likeComment` should return `enabled` and report `label`. `signOut` should clear all three keys and reset the flag.